The security alert overlay in MessageSecurityAlertView is built with bare numbers where framework constants exist. The window width and height are set to -1, the pre-Lollipop flag set includes 16777216, and the API-level checks compare against 21 and 16. A reader has to rely on comments or memory to know what these mean, and a typo would go unnoticed. Please make the window setup and the version checks self-explanatory using the platform's named values. Behaviour must not change at all: same window size, same flags, and the same API-level branching.

Right now the overlay's WindowManager.LayoutParams get width and height of -1, with a comment explaining that -1 means MATCH_PARENT. On API 21 and up the flags include translucent bars. Below that, the flags are FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN and a raw 16777216. Two OnGlobalLayoutListener bodies, one on dimView and one on cardView, pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking SDK_INT < 16. None of this is wrong at runtime. It is only opaque, and the literal 16777216 especially needs a lookup before anyone can tell what it does.

Each literal maps one-to-one onto a framework constant. MATCH_PARENT is -1. FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. LOLLIPOP is 21 and JELLY_BEAN is 16. Because these are compile-time constants, swapping them in produces identical values and identical comparisons. The >= and < operators stay exactly as they are, so the branch boundaries do not move. I considered wrapping the flag sets in a helper or merging the two branches, but that would go beyond readability and risk changing behaviour. A one-to-one substitution is the smallest honest change.

The MATCH_PARENT comment should be reworded so it no longer talks about -1. The Lollipop comment can stay as it is. The new constants need to be available in the compile SDK, which they should be since the file already calls removeOnGlobalLayoutListener. Lint may still want a @TargetApi or similar annotation on the else path, and that is worth a look. Nothing else in the file should need to change.

For tests, the useful thing to pin down is that the built LayoutParams match the old values. Width and height should both be -1, and the pre-21 flag set should include the hardware-accelerated bit. Both listener paths should still detach themselves after the first layout on either side of API 16.